HeartbeatViewDelegate no longer builds against the current image-options builder. Its constructor configures three option sets (avatar, mask and image) using builder field names that the builder does not appear to have; other classes already use different names. The file needs to compile again while keeping the same fade, rounding, fallback and empty settings, so the heartbeat game view can load images as before.

The constructor sets `fade`, `round`, `fallback` and `empty` on `ImageOptions.Builder`. Other users of the builder, such as ShowGift (which already set `fadeIn`) and SeatSpeakView (which already set `fallbackRes` and `emptyRes`), use `fadeIn`, `fallbackRes` and `emptyRes`. The builder's rounding field is probably `rounding`, though I still need to confirm that. So the old names here are probably what breaks compilation. The fix is a plain rename in all three builders: `fadeIn` for fade, `rounding` for the 50 radius, and `fallbackRes`/`emptyRes` for the fallback and empty values. The chained assignment `emptyRes = fallbackRes = smallSpacing` keeps the two values equal. I won't add setters or wrappers, because the rest of the code assigns builder fields directly.

The values assigned stay exactly as they are. It is unclear why pixel values like `ViewUtil.toPx(95)` and `smallSpacing` go into fields with a `Res` suffix. That deserves a separate look, but changing it here would mix a behaviour change into a rename. The main check is that the project compiles. A simple test should build each of the three `ImageOptions` and confirm that fade-in is on, rounding is 50, and the fallback and empty values match the inputs.